On the yueba list screen (and the similar list in the "my yueqiu" tab), paging and the loading indicators misbehave. Whether more pages exist is decided from the whole list shown so far rather than from the page just fetched. Once enough items have piled up, a short last page no longer ends paging. The spinners are also finished the wrong way round: pulling down to refresh leaves the refresh indicator running, and loading more leaves the load-more indicator running. Paging should stop exactly when a fetched page holds fewer than pageSize items, and each action should end its own indicator.

In loadPageList, a true `refresh` flag means results are appended, and false means the list is replaced and the first item is marked isZk. The Javadoc says the reverse about which completion call runs. The onFinish callbacks match that Javadoc and call recyclerView.refreshComplete when `refresh` is true and loadMoreComplete otherwise. So a load-more ends the refresh state, and a pull-to-refresh ends the load-more state. Each gesture's own indicator is never released. Both onFinish callbacks in this file have the same inverted test, and MyYueQiuTab01 has it too.

The end-of-paging check compares yuebaList.size() with pageSize. yuebaList is the list given to the adapter, so after appends it holds every page loaded so far. A final page of 7 arrives when the list already holds 20 or more items, the check fails, hasMore stays true, and the header stays in its "more" state. The decision has to depend on the page just received, so I compare result.data.size() with pageSize in both success handlers. Testing the accumulated size against a multiple of pageSize is a tempting alternative, but it breaks whenever a page comes back exactly full. The per-page count is the quantity that actually signals the end.

I am negating the condition in onFinish rather than swapping the branch bodies, and I am correcting the Javadoc in both classes so it states the real mapping. I am also dropping the comment that described checking the adapter's list. Tests should pin down three things. A short page appended after full pages sets hasMore false and hides layout01 while showing layout02. A full page keeps paging alive. A refresh finishes via refreshComplete and a load-more via loadMoreComplete.